ViewModelActionAdapter and its sibling MainViewModel action callbacks still implement Kotlin's Function0 with invoke(). The screens that receive them now expect the project's own zero-argument callback type. Those callbacks should plug in directly and behave exactly as before.

ViewModelActionAdapter extends nd.j and implements Function0. Its invoke() switches on variant to run one MainViewModel action and returns a Unit. The consumers are moving to md.a_2, whose single method is b(). For example, MainListContent's onDismiss and onPrimary fields now take md.a_2. A Function0 instance therefore no longer fits those slots. I could wrap each adapter in a small bridging lambda at every call site. It is cleaner to have the class implement md.a_2 directly, rename invoke() to b(), and drop the Function0 import.

The switch body stays untouched. Variant 0 still disconnects, and the default case still handles the remaining variants. PartyActionHandler, PlayerActionAdapter and PlayerActionCallback get the same treatment so that they stay consistent. Any caller that still calls invoke() on these objects needs a look. A test should check that b() for each variant calls the same MainViewModel method that invoke() called before.